Many activity tests repeat the same handwritten code to point the app at a dead port and then put the real server address back in a finally block. The copies drift and are easy to get wrong. Tests need one shared way to run steps while the server is unreachable, with the address always restored afterwards.

Today each test that needs failing requests does the same thing. It calls TestServer.start() to get the real address, sets the "jyyh.server" property to http://127.0.0.1:1, runs its steps in a try block, and restores the address in finally. ModifyPriceActivityTest even keeps a server field only to do this. The copies differ a little: some settle inside the try, some assert inside it, some return the built activity through a variable declared outside. That boilerplate belongs in TestServer next to start() and settle().

I'll add a static generic helper that takes a Callable<T>, since tests mostly need the activity back and Runnable can't return one. Callable also lets the steps throw, but callers must then declare throws Exception, including failuresAreTold and its caller in ZhbdActivityTest. Steps that return nothing can just return null. The helper calls start() itself so the real address is known. It has to restore that address in finally, so an assertion failure inside the steps doesn't leave later tests pointed at the dead port. Each existing test, with its settle and await calls kept, should still pass after it moves to the helper.